Paging modes are passed around as bare integers. MainActivity posts filter events with 2, search events with 1, and deletes the stream with 0, and other screens do the same. Readers have to guess what each number means, and a wrong digit would switch the list into the wrong mode without any warning. The mode arguments should say by name which mode they mean.

Today MainActivity passes the paging mode as a raw literal. The filter events sent after selecting contacts use 2, ApplySearchEvent for the list stream uses 1, and DeleteStreamCommand, run when the user confirms closing, uses 0. Nothing at the call site ties these numbers to all, search or filter. MoreFragment's ApplyModeSwitchEvent calls and MCIProgressRepository's ApplyMultipleEvent do the same. I want to replace each literal with a named constant from PagingStateManager (MODE_ALL, MODE_FILTER, MODE_SEARCH), so every caller uses one source of truth.

The key point is that behaviour must not change. MODE_ALL, MODE_SEARCH and MODE_FILTER have to hold exactly 0, 1 and 2, or each swap silently changes which mode is used. I still need to check PagingStateManager's values before swapping anything. I am importing the constants rather than keeping local copies, because local copies could drift apart. It is also worth searching the project for other places that pass a mode literal to these events and commands, so none stay inconsistent. A test would pin the constant values, and it would assert that the filter, search and delete paths still produce events and commands with the same mode they had before.